The home-page Tangram holders open links and read resources through several different helpers. Depending on the holder, that is RouterUtil.openUrl, RouterHelper.openUrl, or an unclear d.x call, plus com.netease.yanxuan.common.util.ResourceUtils. The new-user goods list holder should use the single shared router entry point and the shared resource helper, like its sibling holders. That keeps navigation and resource lookups consistent and keeps the code maintainable.

Right now TangramHomeNewUserGoodsListHolder opens the category's schemeUrl on click by calling RouterUtil.openUrl(getContext(), …). After that it records the click through HomeExposureTracker.trackScmExtra. Its inner GoodsListItemHolder computes IMG_WIDTH from ResourceUtils.getDimensionPixelSize(R.dimen.new_user_list_img_width). The sibling holders I'm moving in the same pass route through several different helpers. Some call RouterUtil, one calls RouterHelper, and one calls an oddly named d.x. All of them take their resources from the old ResourceUtils class. The goal is one call site shape everywhere: Router.open(context, url) for navigation and app.util3.ResourceUtil for dimensions, colours and strings.

For this file the swap is mechanical. The imports change, the click handler calls Router.open with the same context and schemeUrl, and IMG_WIDTH uses ResourceUtil.getDimensionPixelSize with the same dimen. The tracking call and the order of operations stay as they are. I'll keep the call shapes one-to-one rather than adding a wrapper in each holder, so the migration stays easy to review.

Before relying on this, I still need to confirm two things. First, that Router.open treats an empty or null schemeUrl the way RouterUtil.openUrl did, because this holder doesn't check for an empty URL before the call, unlike some siblings. Second, that ResourceUtil.getDimensionPixelSize returns the same pixel value. That matters because IMG_WIDTH is a static initialised at class-load time, so ResourceUtil must be usable that early. A quick test should pin down that a click still navigates to schemeUrl and still fires trackScmExtra with the same extras.